The sub-shop lookup (request 1070, the `/v1/getSubShop` call) writes its raw server reply into the request's shared `result`, which the other cases also use. The sub-shop list should reach callers only as the parsed organization bean, so this case should leave `result` untouched.

Today case 1070 builds an OtherOrganizationBean, stores the raw `/v1/getSubShop` reply in the method-wide `result`, checks it with isSuccess, parses it into a list of GoodsBean.Items, and sets `response` to the bean. Only this case's reply should affect what it returns, but it overwrites a variable shared across the switch. If `result` is read after the switch, probably as a fallback or when forming the return value (I still need to check that code), the raw JSON could leak out with the bean or override it. That would make the sub-shop screen behave differently from the other requests.

The smallest fix is to keep the reply in a local String, `shops`, and run isSuccess and JsonUtil.parseList on that. I prefer this to clearing `result` afterwards, because a reset is easy to drop when someone edits the case later. Behaviour on a failed reply does not change: the bean is still returned with no list set. A test should confirm that request 1070 yields the bean with its parsed items and that `result` is not left holding the sub-shop reply.